SwitchableHolder's record insert goes through unreadable single-letter calls such as b(), c(), C(), o() and j() on an n4.y_2 database. The sibling DAOs are moving to Room's named API, and this class should match them so the transaction bracket is readable and consistent.

Today SwitchableHolder takes an n4.y_2 and stores it in first, and stores an l5.b_2 built with mode 17 in second. insertRecord casts first to n4.y_2 and calls b(), then c(). Inside try it calls C(record) on second cast to n4.e_2, then o(). In finally it calls j(). The comment above the method already reads these as a bracket: c() opens the transaction and j() always closes it. BookmarkDao, VariantHolder and Connector are getting the same rewrite: the single-letter calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and VariantHolder and Connector type the database as androidx.room.RoomDatabase. l5.b_2 now extends EntityInsertionAdapter, so second can be cast to that and insert called on it.

I keep the order and the try/finally the same and only swap in the named calls. The constructor parameter also becomes RoomDatabase, since it feeds both first and the b_2 constructor. Callers that pass an n4.y_2 probably need a look. One catch: b_2 in mode 17 throws UnsupportedOperationException from both createQuery and bind. So insertRecord probably fails until a schema for mode 17 exists, and a test should pin that down. A test should also check that endTransaction runs when insert throws.